In the points history screen's result handler, the page lists are named list1 and list2. The names say nothing about which is the refreshed first page and which is the load-more page, so the two branches are easy to confuse. Give them descriptive names here and in the more-points screen's load-more handler. Behaviour must stay exactly as it is.

The handler in MyJiFenActivity switches on type. In case 1 it finishes the refresh and reads bean.getUserIntegral() into list1. If that list is non-empty, it clears integralList, refills it and calls adapter.replaceAll. An empty first page leaves the current list in place. In case 2 it finishes the load-more and reads into list2. A non-empty result is appended to integralList and the adapter. An empty one shows the "没有更多数据" toast. The numeric suffixes only echo the case numbers, and the comments already explain the roles. Names that carry those roles read better: firstPage for the replace path and nextPage for the append path.

This is a pure rename, so every condition, call and toast stays the same, and so do the existing comments. JiFenMoreActivity has the same load-more block, which uses list2 the same way, so I rename it to nextPage there too to keep the two screens consistent. Nothing new is needed to test. Existing behaviour should hold: a non-empty first page is replaced, an empty one is ignored, and a non-empty next page is appended, while an empty one shows the toast.